The stub survey repository uses misleading names. Its fetchSendAnswer parameters say the int is a survey id and the String is a user id, which is probably backwards. A local list is also called an exhibitor list. Readers of this stub, and of the other stub repositories, should see names that match what callers actually pass.

Today fetchAll ignores num and builds a list of 20 surveys from createSurveis. That list is held in a local named exhibitorList, which is probably a copy-paste leftover. fetchSendAnswer ignores its arguments and returns an empty string. Its parameters are named idSurvey (int), idUser (String) and ans. The roles look swapped: the int is probably the user id and the String the survey id. I want to confirm that against the SurveyRepository declaration and the real implementation before I settle on userId, surveyId and answers. Java overrides do not depend on parameter names, so renaming cannot break callers. Changing the types or their order would break the interface, so I only rename.

I'm leaving createSurveis as it is, even though the name is odd, to keep this a naming-only cleanup. The same mismatch exists in the other Fixed* repositories (score, summary, people, ask, coupon, login, chat), and their names and doc comments need aligning the same way. Behaviour does not change, so a test only needs to pin down that fetchAll still returns 20 surveys and fetchSendAnswer still returns an empty string.